On the goods evaluation screen, a comment typed for one product sometimes ends up saved against another product once the list scrolls and rows are reused. Each product's comment should always be stored in that product's own entry, no matter how the rows get recycled.

In getView of EvaluateGoodsAdapter, each call adds a new CommentTextWatcher to holder.commentEdit, and that watcher captures the current position. When a convertView is reused, its EditText still has every watcher added on earlier binds. Typing in the reused row then fires watchers for several positions, so the text is written into other rows' CommentBean entries in activity.list. The rating bar does not have this problem, because setOnRatingBarChangeListener replaces the old listener, while addTextChangedListener only adds to the list.

EditText has no way to clear all watchers, so I need a reference to the last one I added. I'll keep it in the EditText's tag, remove it before binding, then store and add the new one. This assumes nothing else uses commentEdit's tag, which I should confirm. A test should scroll or rebind a row to a new position and check that only that position's bean gets the text.